The comment-create callback does not compile against the current comment model. It stores the result of CommentInfo.toBuilder() in a SelectionCtrlBuilder, and it calls setter and session accessor names that CommentInfo and UserSession no longer offer. Newly posted comments need to be built locally again, with the right owner, avatar and reply details, so they show up right away.

In onSuccess, CommentCreateCallback takes the CommentInfo the server returns and turns it into a builder. It holds that builder as a SelectionCtrlBuilder and fills in owner id, nickname, avatar, content, active id, reply id and, when draftText is non-empty, a reply name. The builder type, setOwneravatar, setReplyname and UserSession.getAvatar no longer line up with the model. Neighbouring callbacks are moving the same way: they use the nested Builder types such as Comment.Builder and ActivityComment.Builder, set the avatar with setOwnerheadimg, and read it from getPhoto(0). I'm following that convention and not keeping a separate builder class around, because every other call site is dropping those classes.

So I type the variable as CommentInfo.Builder, use setOwnerheadimg with getPhoto(0), and rename the reply-name setter to setReplyername. I still need to check that this name really exists on CommentInfo.Builder. The meaning stays the same. A parentCommentId of 0 still means a top-level comment, and the reply name is only set when draftText is non-empty. A test should check that the built comment carries the session user's id, nickname and photo. It should also check the reply id and reply name, with and without draft text.